The provider for updating notification preferences is typed as producing a ProgressListener and takes a SalaryRepository, so it has nothing to do with notifications. It should supply the notification-preference update use case and draw on authentication and the notification repository. That way the dependency graph wires this feature with the right types.

Today UpdateNotificationPreferenceProvider implements Factory<ProgressListener>. Its static provideUpdateNotificationPreference accepts a SalaryRepository and passes it to NotificationFeaturesModule.INSTANCE. That return type and that dependency make no sense for updating a notification preference. The sibling providers in app.notifications are getting the same fix: the get-preferences, save-device and prompt providers now return their own use case types and take NotificationRepository, and the get-preferences and save-device providers also take AuthenticationUseCase. So I make this factory produce UpdateNotificationPreferenceUseCase and take an AuthenticationUseCase together with the NotificationRepository from the notificationrepository package.

I keep the existing shape. It stays a stateless static method that delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module still fails. The module method's signature has to gain the authenticationUseCase parameter, in that order, and its callers and the generated component wiring probably need a look. A test should confirm the provider returns the module's instance and rejects null.